The applet bottom dialog helper refers to annotations and a size utility by short, unclear names (`ah`, `q` and `bg` with a method `a`). Nobody reading the file can tell what they mean, and they do not match the published androidx annotation or utilcode APIs, so the file does not build cleanly against those libraries. Lint also cannot apply its nullness and drawable-resource checks. I want the file to use the real, readable library names with no change in behaviour: the same required listener, the same resource handling and the same 20 dp item spacing.

Today the helper puts `@ah` on the `mListener` field, the private constructor, the static `get` factory and the abstract `getActivity` and `getBottomViewRoot` methods in `Listener`. It puts `@q` on `imgRes`, `imgNightRes` and `getDrawableRes` in `ButtonEntity`. The item decoration sets `outRect.right = bg.a(20.0F)`. The meaning follows from how each name is used. The listener is required and the abstract getters must return something, so `ah` is `NonNull`. The fields are named like resource ids, and `getDrawableRes` falls back to the settings icon when the id is 0, so `q` is `DrawableRes`. A float going into a pixel offset is a dp-to-px conversion, so `bg.a` is `SizeUtils.dp2px`.

I could keep the short names working through local alias classes. That would leave the unclear names in place and still cut lint off from the real annotations, so I am renaming the imports and usages instead. `SizeUtils.dp2px` takes a float and returns an int, so the offset stays an int of 20 dp. As the existing comment says, it is still applied to every item, including the last. `@SuppressLint("ResourceType")` stays on `getDrawableRes`, because the 0 fallback still needs it once the real `DrawableRes` check is active.

The same renaming is needed across the project. Other helpers and adapters use `ah` and `bg.a`, `bp.a()` maps to `Utils.getApp()`, and some files still import `android.support` classes that need their androidx equivalents. I still need a project-wide search to confirm no short names are left. For checks, the module should compile and lint should run without unresolved-symbol errors. The item spacing should measure the same number of pixels as before on a device, and a `ButtonEntity` with resource id 0 should still show the settings icon.